Our Robolectric test hosts hand-start only Firebase and WorkManager before the app's onCreate. A phone starts every content provider in the manifest, including ML Kit's and the process lifecycle one. A phone also has an Android id and a font scale. Tests should see the app start the way a phone starts it, in every host, so the tests don't quietly diverge from real devices.

Right now WattsApplicationWithGraph's onCreate shadow installs the uncaught-exception printer. It then calls FirebaseApp.initializeApp and asks AppInitializer to initialise WorkManagerInitializer before it runs the real onCreate through the reflector. WattsApplicationWithoutGraph and AppStart's shadow repeat those same two calls. So ML Kit's provider and the startup provider's other meta-data, such as the process lifecycle, never start, and Settings lack ANDROID_ID and FONT_SCALE. Listing components by hand will keep drifting from the manifest. I'd rather have one shared startAsPhone. It reads the package's providers and creates them through Robolectric in descending initOrder, so new manifest entries come along for free.

One edge case: the tests share a JVM. MlKitContext lives in a static field, so a second creation fails, and I skip MlKitInitProvider when an instance already exists. All three hosts switch to the helper and update their KDoc. A test should check that a foreground start enqueues the FOREGROUND_SYNCHRONISATION unique work, which needs ProcessLifecycleOwner to be live.